Image URLs across the app are built through several helpers with different names for the same job: getSizedImageUrl here, and buildImageUrl, getImageUrlByWidth and getImageUrl elsewhere. Loader and dip-conversion calls vary in the same way. In the shop home list, both product halves go through getSizedImageUrl. I want every call site to use the single getImageUrl helper, so there is one obvious way to request a sized image. The shop home grid must request exactly the same image size and show the same images as it does today.

Right now ShopHomeAdapter loads the left and right product images by calling AppUtils.getSizedImageUrl. It passes the first entry of the item's images list and one size: the screen width from WeShopShopHomeView.getScreenWidth, minus HashUtil.dipToPx of 15 dip, halved. The same expression is passed twice more as the target width and height to imageLoader.loadImage. The code works. The problem is that this URL helper is one of several near-duplicates across adapters, and anyone reading or changing image sizing has to work out whether they differ.

I'm moving both calls to AppUtils.getImageUrl and keeping every argument as it is. The single-size form is what matters here. Other callers use getImageUrl with separate width and height, and GridItemAdapter will pass one width. So I need to confirm that a one-size overload of getImageUrl exists and builds the same URL getSizedImageUrl does for one dimension. It should not, for example, treat the missing height as 0 in a way that changes the query. I could swap in the two-argument form and pass the size twice, but that might change the URL for square requests, and it would make this call site look unlike the avatar loader, which also passes one size. Keeping the argument shapes as they are keeps this a pure rename.

The left and right calls must change together, as the existing comment warns, because both halves share the sizing. Nothing else moves. The empty-images hazard on get(0) stays, and so do the click listeners and text binding. The same rename has to reach every other caller: the avatar loader, the image grid, the reply adapter, and the map card. Along the way, buildImageUrl and getImageUrlByWidth fold into getImageUrl, display and load become loadImage, and dpToPx becomes dipToPx. Any callers I don't touch need a look so none still point at the old name.

A test should pin down that for a fixed screen width and density, the URL getImageUrl returns for the shop home size equals what getSizedImageUrl returned before. The comment's example of 1080 giving 517 is a good case. The test should also check that the two target dimensions handed to the loader are unchanged.